When picking a new head image, a failure while launching the crop screen is swallowed silently, and the gallery path lookup can leave its cursor open if reading the column throws. Failures should leave a trace in the log, and the cursor should always be released.

Right now the block that builds the intent with "typeClip" and starts the crop activity catches Exception and does nothing with it. The crop screen is skipped, this activity still calls finish(), and nobody can tell why. Printing the stack trace keeps that flow exactly as it is but makes the failure visible. I'm not changing the catch into a rethrow, because the comment says skipping the crop screen and closing this one is the intended outcome.

In the gallery branch, getColumnIndexOrThrow can throw IllegalArgumentException. That happens before cursor.close() runs, so the outer catch handles the exception and the cursor leaks. Wrapping the column lookup and getString in try/finally closes the cursor whether or not they succeed, and the exception still reaches the existing handler. A test should use a cursor that lacks the requested column and check that it ends up closed and that filePath stays unset.